The app cannot yet offer document translation or synonym lookup. The screens for these features need their dependencies from the app's dependency graph, but nothing registers them at startup. Without that registration, opening those screens would crash. Wire both features in so they work.

Today MyApplication starts Koin with androidContext and three modules: appModule, phrasesDataModule and languagesDataModule. Document translation and synonyms each probably have their own Koin module in their own package. One lives under com.brinotix.translator.document and the other under com.brinotix.core.synonyms. Any screen that asks Koin for their view models or repositories would fail at resolution, because the definitions are never loaded.

I could fold those definitions into appModule, but keeping each feature's module in its own package fits how phrasesDataModule and languagesDataModule are already handled. So I import documentTranslateModule and synonymsModule and add them to the modules call. The main risk is overlapping definitions. If either new module declares a type that appModule or another module already provides, Koin may reject the override, so that still needs a look. A Koin checkModules-style test over all five modules should confirm that everything resolves together.